TvFunctionManager never obtains the "tv" system service binder, so every call that goes through the service fails. The manager should get a working binder for "tv" when it is constructed, so the TV functions actually reach the system service.

The private constructor of TvFunctionManager looks up a method by reflection and calls it with a null receiver, passing the service name "tv". Today it asks android.app.ActivityManager for getSystemService(String). That class probably has no such static method, so getMethod fails. The catch only prints the stack trace and leaves b null, and the manager ends up with no binder to the service.

What I want is the static lookup by name, android.os.ServiceManager.getService(String). It matches how the call is already made: a null receiver and one String argument. Reflection is still needed because ServiceManager is hidden API. Going through a Context is not an option, because the constructor has no Context to work with. I'll also update the comment so it names the right method. The catch blocks stay as they are, so a missing service still leaves b null. How the code after this handles that null still needs a look.

A Robolectric test should register a fake "tv" service with ShadowServiceManager. It should then check that the manager binds to it and that calls reach the fake service. The test also has to reset the manager's cached instance and proxies between tests.